Inserting a period whose id already exists silently overwrites the stored row. Null fields in the new entity wipe stored values to NULL. A duplicate insert should instead fail and leave the existing period untouched, so saved data isn't lost by accident.

Right now the insert adapter in PeriodDao_Impl builds its statement as INSERT OR REPLACE into PeriodEntity. On an id conflict, SQLite deletes the old row and writes the new one in full. Any field the caller left null (periodEnd or payFrequency, say) replaces what was stored. That is the data loss described above. Switching the conflict clause to ABORT makes a clashing id raise a constraint error and keeps the stored row as it is. I'm choosing ABORT over IGNORE because IGNORE would drop the caller's data with no signal. The column list and the four bind positions stay as they are, so the binding code needs no change. The comment above the adapter should describe the new behaviour.

Callers that rely on insert as an upsert will now get an exception. I still need to check where the insert method is used, and perhaps the DAO interface's onConflict annotation, so the two agree. A test should insert a period, then insert the same id with null fields. It should assert that the second insert throws and that the first row's periodStart, periodEnd and payFrequency are unchanged.